The GradeSectionPresenter factory calls member-injector methods that do not match what GradeSectionPresenterMembersInjector offers, so the presenter cannot be built. The factory should line up with that injector so every field gets filled after construction.

Today get() constructs GradeSectionPresenter from the model and repository providers. It then calls injectErrorHandler, injectApplication, injectImageLoader, injectCache and injectAdapter on GradeSectionPresenterMembersInjector. That injector probably exposes set-prefixed static methods instead, so these calls point at methods that are not there. Neighbouring factories are not consistent: some use inject-style names and some use set-style names, depending on their own injector. That means I can't apply one convention everywhere; each factory has to follow its own injector. For this one I keep construction and the five-step order, and switch the calls to setErrorHandler, setApplication, setAppManager, setImageLoader and setAdapter.

The pairing needs care. In the new form, imageLoaderProvider feeds setAppManager and cacheProvider feeds setImageLoader, and those names do not obviously match. I need to check the parameter types of those setters against what the providers return before relying on this. Other factories that use this injector probably need the same update. A test should build the presenter through the factory and check which provided object ends up in each field, especially the image loader, app manager and adapter.